When the device is offline, the member-card customer lookup does not fail the way it should: the intended -1 error does not reach the failure handling as an HTTP error. Also, cancelling the calling coroutine gets turned into an ordinary failure result instead of cancelling. Both should behave correctly.

The call runs inside a catch-all block and folds the result. When NetworkUtils.isConnected() is false, it logs and throws HttpException(Response.error<Any>(-1, null)), so that onFailure builds the -1 response. But Retrofit's Response.error rejects codes below 400 and a null body. So this line probably throws NullPointerException before any HttpException exists, and onFailure never sees the `is HttpException` branch for the offline case. I am switching to the project's http.ApiResponse.error(-1, null), which I expect accepts this code and body; I still need to confirm that its return type fits HttpException's constructor.

The catch-all block also catches CancellationException. That means a cancelled scope falls into onFailure, which builds a failure response and keeps going, breaking structured concurrency. Rethrowing it first thing in onFailure keeps the rest of the handler unchanged. Tests should pin down that the offline path reaches onFailure as an HttpException with code -1, and that cancelling during the API call propagates instead of returning a failure.